The expert conversation item binding can't have its variables set generically by ID. Layout-driven code that assigns feedback, enabled state or view model by variable ID gets nothing applied, so items show stale or empty data. Generic assignment should route to the matching setters.

Right now this binding has typed setters: setFeedback, setEnabled and setViewModel. The comment on setViewModel says it sets no dirty bit and requests no rebind, because no binding reads the view model. Callers that only know a variable ID, such as adapters or included layouts calling setVariable, don't reach these setters, so the values are silently ignored. Many sibling bindings are getting the same generic dispatch, and two of them share the same IDs: 7 for the item, 13 for a boolean flag and 28 for the view model.

I'll override setVariable to map 7 to setFeedback, casting to ExpertConversationItem. ID 13 goes to setEnabled, using ViewDataBinding.safeUnbox so a null Boolean becomes false and doesn't throw. ID 28 goes to setViewModel. The method returns true for these and false for any other ID so the framework knows it wasn't handled. A test should check each ID reaches its setter, a null Boolean for 13 gives false, and an unknown ID returns false.